When the homework list in this fragment is refreshed, for example on a pull-to-refresh or when the filter or status changes, the old items stay visible until the new page loads. The list should empty at once, so stale or out-of-range rows are never shown or touched.

There are two reload paths. One is in the refresh callback and the other is in the later reload method. Both reset page_no to 1, call mHomeworkList.clear(), and then ask mPresenter for the first page, using getHomeworkList when isAll is -1 and getHomeworkListStu otherwise. The backing list is cleared in place, but mAdapter is never told about it. Until the presenter's response comes back, the RecyclerView still thinks it holds the old count. It keeps drawing stale rows. A scroll or click in that gap could also reach an index that no longer exists, which probably risks an IndexOutOfBounds crash.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear, in all four branches. I'm not moving the notify into the presenter callback, because that is exactly where the gap lies. When testing, I want to trigger a refresh and check that the adapter reports zero items before the response arrives. I also want to check that the slow-network and error cases leave an empty list, not stale rows.